The profile-completion screen, where a user picks and uploads an avatar and then submits name, avatar URL and invite code, is out of step with the rest of the app. It still uses the old presenter annotation, short cryptic Glide names for the circular avatar transform, and older method names on the action-sheet dialog. Other screens already use the current APIs, so this screen probably no longer builds. It should compile against the current base library, Glide and dialog APIs. The avatar should still show as a circle, and the camera/album picker should behave exactly as before.

Right now PerfectInfoActivity declares its presenter with @BindPresenter(UploadPresenter.class). After an upload succeeds it shows the avatar with ImageLoader.load(context, s, imgIcon, d.a(new j())), where d and j come from com.bumptech.glide.e and com.bumptech.glide.load.d.a. It builds its picker with ActionSheetDialog's builder(), addSheetItem and OnItemClickListener. Screens like PeopleFragment already use @CreatePresenter from com.zalmelia.baselib.framework.factory, and ReceiveActivity and PowerRecordActivity are being moved to it from @BindPresenter. PeopleFragment already uses OnSheetItemClickListener and is being moved to build(), addItem and SheetItemColor. So this activity is probably one of several still pointing at names the shared code no longer offers, and it likely fails to compile.

What d.a(new j()) means is unclear from the names alone. The matching spot in PeopleFragment also shows the current avatar as a circle, and it is being moved to RequestOptions.bitmapTransform(new CircleCrop()). I'll use the same readable Glide call here so both screens load avatars the same way. Keeping the RequestOptions argument means ImageLoader.load is called the same way as before. I'll do a direct swap rather than add a new helper; the other screens make the same swap inline, and a helper would only be worth it if every caller moved to it.

The dialog work is a rename only. The chain keeps setCancelable(false) and setCanceledOnTouchOutside(false), the two items "相机" and "从手机相册选择" stay in the same order with SheetItemColor.Blue, and the onItemClick bodies are untouched. The camera item still starts MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_PIC, and the album item still opens PicDirListActivity. The empty-URL guard in the upload callback stays, so a blank result stores avatarUrl and leaves imgIcon alone.

I still need to check that the base activity's presenter lookup reads @CreatePresenter the way it read the old annotation; the other screens relying on it suggest it does. A check should confirm that the screen builds and that UploadPresenter is created. After a successful upload the avatar should appear circular, and a blank URL should not touch the image. The action sheet should not dismiss on an outside tap, and each item should fire the same intent as before.